Opening wrong-question practice for a lesson has two problems. When the server returns no wrong questions for that lesson, the loading dialog keeps spinning and the user gets no message. Also, finishing a wrong-question session overwrites the lesson's saved progress, so the lesson then looks fully done or wrongly offers redo and analysis. The wrong-question flow should always clear its loading state and explain when there is nothing to practise. It should not change the lesson's normal progress.

In the callback that loads wrong questions, the code looks up homeworkListRes.data by the lesson id as a string. If there is an entry, it calls start with openType 3. If the lookup returns null, nothing happens, and the progress dialog probably stays on screen. I'll call ProgressDialogUtil.dismissProgressDialog() once, right after the early-return checks, so it covers both branches. Then I'll add an else branch that shows a "没有相关错题数据" toast through ToastUtil.show5. Dismissing before the branch is simpler than dismissing in each branch. I still need to check whether the earlier return paths already dismiss the dialog.

On submit, a background thread calls updateLessonProgress with questionIds.size(). In wrong-question mode, questionIds is only the subset of wrong questions. startWithFinishCheck compares the saved count against the full list, so saving the subset corrupts the progress. I'll read openType == 3 into a final local before the thread starts, and skip the write when it is true. A test should check three things: the empty-data case dismisses the dialog and shows the toast, a submit with openType 3 leaves the stored progress unchanged, and other open types still save it.